Several screens parse server replies with Gson, and each one repeats the same try/catch around gson.fromJson that turns a JsonSyntaxException into null. In RegisterActivity this appears twice, once for the verification-code reply and once for the register reply. The copies are identical in intent but drift in comments and shape. We want one shared, documented rule: an empty body or a body that is not JSON (an error page, a cut-off answer) counts as no answer. Every screen should follow that rule the same way, with no behaviour change.

Today, in the CONNCT_OK and CONNCT_REGISTER_OK branches of the handler, RegisterActivity declares a CommonBean, calls gson.fromJson inside a try block, and sets the bean to null when JsonSyntaxException is thrown. The code that follows only checks for null: a non-null bean goes on to compare code with "0", and a null bean is treated as a failed request. The same pattern is copied in UserConfirmActivity, FapiaoApplyAvtivity, UserCenterActivity, WalletRecordActivity and the fapiao record listener. The duplication is the real problem, and any future tweak would have to be made in every copy.

I'm adding a small generic helper, JsonUtil.fromJson(Gson, String, Class<T>), in the utils package. It wraps the call and returns null on JsonSyntaxException. The caller still passes its own Gson instance, so each screen's existing gson field is reused and any configuration it carries stays intact. I'm not catching a broader exception type. Catching only JsonSyntaxException keeps the behaviour exactly as it is now, and Gson already returns null for an empty body, which the helper passes straight through.

In this file, each branch collapses to a single declaration-with-assignment. The now-unused JsonSyntaxException import goes, and the JsonUtil import comes in. The other screens get the same treatment. A test for the helper should check four cases: valid JSON gives a populated bean, an empty string gives null, an HTML error page gives null, and a truncated object gives null. Each screen's success and failure paths should then behave exactly as before.